The user session code still calls the reactive library through unclear short names (`i.h_2`, `.f(...)`, `.o(...)`). It should use the standard RxJava types and operators that the rest of the networking code is moving to, so it stays readable and builds against the same library.

UserSession fetches the user info through `UrlRequest.create().requestUrl(url, type, params, headerMap)`. It switches to the main thread with a method named `f` and attaches an anonymous `h_2<ResultInfo<UserInfo>>` through a method named `o`. These names are unclear. The same migration is happening in the presenters, which now use `rx.Subscriber`, `observeOn` and `subscribe`, and in the base API task, which now uses `rx.Observable` and `observeOn`. If UserSession keeps the old import, it will probably no longer match what `requestUrl` returns.

The fix here is small. I replace the import with `rx.Subscriber` and rewrite the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())`. The anonymous class's `onNext` override stays the same. I also need to check that the other callbacks in that class still match the `Subscriber` signatures. A quick check is that logging in still fills the session's UserInfo on the main thread.